The payment details content, like several other composable content classes, refers to its Compose state, the composition local map and the "empty" slot sentinel through opaque internal types with unclear names. It also hard-casts the composer argument to a concrete class. This ties the screen to implementation details of the runtime, makes the code hard to read, and breaks whenever those internals shift. The content should use the public Compose runtime types for state and locals and get its composer in one consistent way. The screen should render and behave exactly as it does today.

Today PaymentDetailsContent takes its state as a D0.k0_2 and stores it in the untyped field first. In variant 0 it casts first back to D0.k0_2 before handing it to BackupCodeLambda. In both variants the composer comes from a plain (D0.u_2) cast of composerArg. Variant 1 also keeps composer.l() in a D0.A0_2 and the remembered-value sentinel D0.n_2.a in a D0.f0_2. The logic only relies on what those types mean publicly: a mutable state, a composition local map, and an object compared by reference. The concrete types add nothing and make the code harder to follow.

I'm retyping the state as androidx.compose.runtime.MutableState and the local map as androidx.compose.runtime.CompositionLocalMap. The sentinel is only used in onCopyRecipient == empty, which is a reference check, so declaring it as Object keeps the same behaviour without naming another internal type. For the composer I'm moving from the raw cast to D0.u_2.of(composerArg), the same form AttachmentPanel, GroupMembersSection and SheetContent are taking. That way composer access is defined in one place rather than as casts spread across classes. I could instead retype only the fields and leave the casts, but then the composer would still be coupled to a concrete class at every call site.

Some things still need checking. composer.l() has to return something assignable to CompositionLocalMap, and D0.u_2 needs an of factory that accepts an Object. BackupCodeLambda has to accept a MutableState in its constructor. Every caller that builds PaymentDetailsContent with state must now pass a MutableState. The other content classes move in the same direction, and the files I haven't updated yet probably need the same treatment so that the types agree across constructor boundaries. In case 0, first is stored as Object, so a wrongly typed argument would only fail at the cast at runtime; the constructor signature is what prevents that.

Tests should confirm that both variants still compose. In variant 0, the backup-code content should read and write the same state. In variant 1, the copy-recipient action should be created on first composition and reused on recomposition when clipboard, context and info are unchanged. That shows the sentinel comparison still matches.